The Unit class and its subclasses use method and field names that say the wrong thing. The flag that picks between paired states is called isAlly, but it is really cleared when a shield breaks. The method called die() does not kill anything; it breaks the shield. useLinearLayout runs the attack, fling ends it, setOffset makes the unit wait idle, getSelectedIndex resumes steering, stop resets turn counters, setFrame starts an overlay effect, and onSelect applies an armor bonus. Each should be renamed to say what it does, in every class that uses it, without changing behaviour, so the state machine can be read and changed safely.

Today Unit drives a state machine in which states come in pairs such as 3/4, 5/6, 10/11, 21/22 and 23/24. The flag that chooses between them is isAlly. It starts true in the constructor and is set false only inside die(). die() is called from the damage path when shield drops to 0 or below, and from GunnerUnit on element 8. It moves the current state to its unshielded twin and spawns a small animation. Nothing in it ends the unit's life; states 7 and 8 and handleDeath do that. So isAlly really means "still shielded", and die() really means "break the shield". GunnerUnit even reads blockingUnit.isAlly to decide whether a charge can knock the target back, which only makes sense as a shield check.

Many other names have the same problem. useLinearLayout is the per-frame attack update for states 5/6. fling(duration) ends the swing: it idles, clears the target and allows retargeting. setOffset(duration) picks an idle state for that long. getSelectedIndex sets state 3 or 4 to resume steering. stop() zeroes steadyCount and turnCount. setFrame(frame, x, y) starts the trail overlay. computeSnapTarget advances trailFrame each frame. updateExtra handles state 26, which BossEnemy uses for its entry animation. onSelect adds an armor bonus. Readers have to trace every call to learn what it does, and the comments already describe the real behaviour under the wrong names.

I will rename each of these to match its behaviour and keep every body exactly as it is. Adding comments beside the old names would leave the call sites misleading, because a line like fling(attackInterval * speedMult) reads wrong wherever it appears. A rename fixes the meaning at every use.

The main risk is overrides. BossMonster declares computeSnapTarget and useLinearLayout. BossEnemy declares updateExtra and useLinearLayout. GunnerUnit declares fling. Some of these carry no @Override annotation. If I rename the base method and miss one of them, it silently becomes a new unrelated method and the base version runs instead. So every subclass has to change in step, and other subclasses such as MonsterBase still need a look. Unit's computeSnapTarget is itself marked @Override, so the declaration in the parent Sprite class probably has to be renamed too, along with any other Sprite subclasses. I must also leave alone the AnimatedSprite methods setFrame and setOffset that BossMonster calls on its sprite. They belong to a different class, and only Unit's own methods change. In BossMonster I will also rename renderer2 to bodySprite for clarity.

The public methods die, onSelect, getSelectedIndex and useLinearLayout may be called from other classes, such as the stage or the spawner, so I need a project-wide search for callers. Comments that mention the old names also need updating. That includes the class javadoc, the note about attackEndFrames, the overlay notes and the GunnerUnit comments. The BossEnemy field attackInterval2 and method setVisibleCount also get clearer names in the same pass, and any users of those need checking.

Since behaviour must not change, tests should pin the existing transitions. When a hit takes shield to 0 or below, state 3 must go to 4, 5 to 6, 10 to 11 and 21 to 22, the flag must become false, and later idle waits must pick state 2. The overrides must still be reached through the base calls: GunnerUnit's endAttack when an attack ends, BossEnemy's intro handler in state 26, and BossMonster's attack path. A simple check is a build that fails if any annotated override no longer matches its parent, plus one run through each of these states.